In the pay service interface, the RxJava Observable import is aliased to an opaque short name, so every Retrofit method's return type reads as an unclear type instead of Observable. This hides what the calls return and makes the code harder to read and maintain. The return types should read plainly as Observable, matching the other service files that are being cleaned up the same way.

At present, PayService imports io.reactivex.Observable under the alias wa_2. The three endpoints prepay, createOrder and orderInfo declare their return types as wa_2<JBPrepayInfo> and wa_2<JBPayOrder>. The alias is unclear and gives a reader nothing. The other API files in the project use the same alias, and they are being switched to the plain name at the same time. I want PayService to match them. The fix is to import Observable without an alias and use that name in the three signatures.

The Retrofit annotation imports f_2, m_2 and y_2 are also aliased. I am leaving those alone for now so the change stays narrow and limited to the Observable name that the sibling files are converging on. The compiled type is the same, so callers such as PayManager need no edits. It is still worth a quick check that nothing else in this file refers to wa_2 after the rename. No behaviour test is needed. A clean build is enough to confirm that the signatures still resolve to Observable.